Our hand-maintained GraphQL query classes, including GetChildCategoriesQuery, build their response field descriptors by calling the ResponseField constructor with an explicit type enum. That does not fit the Apollo runtime we are moving to. The queries should build their field descriptors through the library's supported, type-specific API, so they compile and parse responses exactly as before.

Right now every FIELDS array in GetChildCategoriesQuery calls the ResponseField constructor directly, passing a ResponseField.Type (FRAGMENT, STRING or LIST), the response name, the field name, an argument map, an optional flag and a condition list. The Apollo runtime we are targeting probably no longer wants callers to build these by hand and expects the per-type factories instead. So the fix is the same mechanical swap in each spot: forString and forList take the same trailing arguments as before, so the names, the categoryId argument map (kind Variable, variableName categoryId) and the non-null flag carry over unchanged. I want one consistent style here. Keeping the constructor in some places would leave the file half migrated, and the other query classes get the same treatment.

The fragment entry needs a closer look. forFragment takes only the response name, the field name and the conditions, with no argument map or optional flag. The old call passed emptyMap() and false, so nothing meaningful is lost. Still, I should check that ChildCategoryFieldsAdapter's readFragment path behaves the same with whatever defaults the factory uses. Other queries also need Input(null, false) replaced with Input.absent(). A test should parse a sample childCategories response and check that each field's type, names, nullability and variable-bound arguments match what they were before.